The back-arrow icon that every screen's "Voltar" button uses, and the factory that builds coroutine scopes for background loads and launched effects, both live on a helper object whose name and file say they are about Kotlin standard-library equality and hashing. Nobody looking for the back icon or the scope factory would search there. Each should move to the place that already holds related code, icons beside the other icon holders and scope creation beside the scope types. The misnamed helper should disappear. Nothing on screen and no loading behaviour should change.

Today every back button in this lambda class is drawn with IconLabel.show(EqualityHelper.getBack(), "Voltar", null, ColorPalette.primary, composer, 3120, 4). The same call sits in the favorites, live TV, movies and several player cases. EqualityHelper.back returns Icons.AutoMirrored.Filled.ArrowBack. ArrowIcons.backIcon() is already meant to be the home for this arrow, but it only forwards to EqualityHelper.back. EqualityHelper also owns createScope, which wraps CoroutineScope(context) in a ScopeOwner. Both members share a file whose comment describes outlined standard-library functions. That grouping is wrong for both.

I plan to give ArrowIcons a static back property that returns the auto-mirrored ArrowBack directly, and have backIcon() return that property. createScope will go to a small object next to the LaunchScope and ScopeOwner declarations. After that EqualityHelper can be deleted, along with the icon and coroutine imports that only it needed. HashHelper stays where it is.

I choose a property over routing callers through backIcon() on purpose. A @JvmStatic val compiles to a static getBack() getter. Every call site here then needs only a new receiver name, and the argument still looks the same as before. I could have repointed all of them at backIcon(). That would give two spellings of the same thing in one file and a larger edit for no gain. I keep backIcon() so any existing Kotlin callers still compile.

The comment above the first back button matters. It says several cases repeat this exact call, and that changing one does not change the others. There is no shared helper behind these buttons, so I have to replace every copy. In this class that means eight IconLabel.show calls, and each keeps its text, color and trailing 3120 and 4. A missed copy would not compile once EqualityHelper is gone, so the compiler catches any I miss. I still want to search the whole project for EqualityHelper, getBack and createScope rather than rely on that alone. Elsewhere the createScope callers need the same treatment: the item-select lambda, the LaunchedEffect wrapper, the nav graph's openContent, and the four detail-loading branches in NavGraphContent. The nav graph file also swaps its EqualityHelper import for the new object's import. The KDoc on LaunchScope names the factory, so it has to follow the move. The coroutines file also carries Flow and first imports that look unused. I will probably drop them while I am there, after checking nothing relies on them.

For edge cases, the icon value must stay exactly Icons.AutoMirrored.Filled.ArrowBack so right-to-left layouts still mirror the arrow. Nothing in the back-button calls changes except where the icon comes from. createScope keeps its body, so each detail load still gets a fresh background scope that nothing keeps or cancels. The comment in NavGraphContent already notes this, and the move does not alter it. The trace start and end calls around each button do not change.

A test should render one of the back buttons and check that its icon equals Icons.AutoMirrored.Filled.ArrowBack, with the label "Voltar" and the primary color. It should also check that ArrowIcons.backIcon() and ArrowIcons.back return the same vector. For scopes, a test can call the new factory with a given context and confirm the returned LaunchScope carries that context's elements. A build that compiles with EqualityHelper gone is the strongest check that no caller was missed.